The property name "com.quadalin.osgi.config.dir" is written out as a literal in the framework launcher and in each test/IDE launcher, and "osgi.bundlefile.limit" is a literal too. If a name changes or is mistyped in one place, the launchers silently disagree about where the OSGi configuration lives. Each property name should be defined once and shared by all launchers.

Right now FrameworkLauncher reads the configuration directory with System.getProperty("com.quadalin.osgi.config.dir", OSGI_CONFIGURATION_DIR), and it defaults the bundle file limit to "500" through a literal "osgi.bundlefile.limit". The same config-dir string also appears in the createRunParameters methods of MDLauncherForIntelliJ, TestLauncherForJunit and one more launcher. Nothing but matching spelling keeps these in agreement. FrameworkConfig is already passed into every launcher, so it is the natural owner of shared constants. I'm referring to PROP_OSGI_CONFIG_LOCATION and PROP_OSGI_BUNDLEFILE_LIMIT there, and I'm not adding a second holder class just for names.

The values have to stay byte-for-byte the same. Users pass them with -D, so renaming them would quietly break existing setups. Behavior must not change. The fallbacks stay the same (OSGI_CONFIGURATION_DIR, config.getConfigDirectoryName(), "500"), and so does the "file:" + dir + "/" formatting. I'm leaving the other osgi.* literals such as osgi.checkConfiguration alone for now. A test should set the property to a directory and check that each launcher's run parameters contain "file:<dir>/". It should also confirm that the constants resolve to the historical strings.